The loan application hub offers only the info-entry and upload-data steps. The loan contract signing screen exists, but nothing in the app ever shows it, so borrowers have no way to sign. The hub should get a 签约 step between the other two, so the contract can actually be signed.

Today LoanContractSigningFragment can only be built with its no-argument constructor. Any caller then has to make its own Bundle and put "BusinessTypeStatus" into it by hand, as the old test did before forcing the hub's mIndex and calling setFragment. The hub itself never creates the fragment, and its tvFlag and pointFlag arrays are sized for two tabs. I add a static newInstance(businessType) factory that puts the argument under that same "BusinessTypeStatus" key. That matches how the hub already builds LoadInfoEntryFragment and LoadImageDataFragment, and the key then lives in one place instead of at every call site. The fragment's own reading of the argument stays as it is.

On the hub side, I create the fragment from mBusinessType outside the branch that builds the other two, so it always exists. I also wire ll_apply_sign_contract to getItemBean(1), grow the flag arrays to three, and probably shift the upload tab to index 2. I need to check any code that still treats index 1 as upload data. The test should reach the signing tab by tapping it, sign with consent checked, and confirm that "next" lands on the upload tab at mIndex 2.